The image-handling code that shrinks a cropped photo in SelectPictureActivity, and that watermarks a preview in PreviewPictureActivity, calls into a bitmap helper whose class and method names are unreadable: every load, scale and save is an overloaded call with the same meaningless name on a class in an oddly named package. A reader cannot tell which call does what without opening the helper. The helper's operations should have descriptive names, and these call sites should use them. The aim is code that can be reviewed and maintained. Resizing, compression quality and output behaviour must stay exactly as they are.

Right now the crop-result path loads the cropped file through a helper with bounds of 1920 and 1080. It then works out a scale factor. When the bitmap is wider than it is tall and exceeds 1080 in height or 1920 in width, the factor is the smaller of 1080 over the height and 1920 over the width. Otherwise it checks against 1920 tall and 1080 wide the other way round. The bitmap is scaled by that factor and written back over the crop output as JPEG at quality 50. All three operations are overloads of one method, d_2.a, so only the argument types tell them apart. The factor lives in a variable called my_tmp2, which says nothing about what it is. The preview screen nests two more d_2.a calls, one that watermarks and one that saves.

I want to give the helper real names, BitmapUtil in a utils package, with one method per job: getSmallBitmap, scaleImage, saveBitmap and createWatermarkBitmap. I'm not adding wrapper methods at each call site, and I'm not keeping d_2 as a deprecated alias. That would leave two names for the same thing. I'll also rename my_tmp2 to scale, which is what it holds. The comparisons, bounds, JPEG format and quality values stay as they are. The boolean returned by the save still decides whether a result is set.

The helper itself has to be renamed and moved, and every other caller of d_2 has to change with it. I still need to search the project, because any call site I miss will stop compiling. A test should check that a large landscape image and a square image come out at the same sizes as before. Per the existing comment, those are 4000x3000 going to 1440x1080 and 2000x2000 scaled by 0.54. It should also check that a failed save still produces no result.